CircleImageView breaks when it is given a picture that is not a bitmap drawable, such as a plain colour or vector drawable. It fails on a cast. Any drawable should be cut into the circle, so profile pictures from other sources display correctly.

Right now, when the base layer is a BitmapDrawable and an image is set, the code casts the image to BitmapDrawable to take its bitmap and cut the oval from it. That cast throws a ClassCastException for a ColorDrawable, a vector drawable or any other kind. I don't want to restrict what callers may pass, so I'll turn any non-bitmap drawable into a bitmap first. I'll create an ARGB_8888 bitmap of imageSize by imageSize, set the drawable's bounds to that square and draw it onto a Canvas. A BitmapDrawable keeps its existing path through getBitmap().

Since imageSize is already the smaller side that the circle uses, drawing at that size means the later scaling and cutting work as before. A drawable without intrinsic size, such as a colour, simply fills the square. A test should set a red ColorDrawable, measure the view at 40 by 30, and check that the layer bitmap in the background comes out 30 by 30.